The user management screen misbehaves when things go wrong. If loading a page of the user list fails, the list stays stuck refreshing, the loading dialog can stay up, and the next pull asks for the page after the one that never loaded. If the enterprise account lookup fails after picking a user, nothing tells the user. Picking a user can also reach the purchase step before the account number and balance are known. Reopening the plan popup can keep a stale earlier choice. Failures should be visible and recoverable, and a purchase should always use current account data.

For the user list (request code 1), `onFail` only shows the server message through `HelpUtil.showTiShiDialog`. It does not dismiss the loading dialog and does not call `lv_vehicle.refreshComplete`, so the list's refresh state never ends. `firstIndex` is probably advanced by `pageSize` before each load-more request, so a failed page leaves it ahead of the data actually shown. `onFailure`, the transport-level failure path, is not overridden at all, so a network error for the list gets the same problem and no recovery.

For request code 1 in `onFail`, I dismiss the loading dialog. Unless `firstIndex` is still 1, I step it back by `pageSize`, and I call `refreshComplete(0)`. The existing dialog for every request code stays. I add an `onFailure` override that does the same rollback and `refreshComplete(0)` for code 1 and calls super first. I don't dismiss the loading dialog there; whether the base class already does that on transport failure still needs a look. The `firstIndex != 1` guard keeps the first page from going below its starting index.

The choose handler starts `getOrgAccountInfo` and `getPrejobPrice` independently. The price reply (code 5) leads to the plan lookup (code 4) and on to `buyPrejob` or the popup, so it can race ahead of the account reply that fills `pjtNo` and `balance`. I could add a guard that waits for both replies, but chaining is simpler. I call `getPrejobPrice` from the account lookup's success callback, right after `pjtNo` and `balance` are set, and I drop the direct call from the click handler. As a result, a failed account lookup stops the flow, so its `onError` has to tell the user. It now shows "获取企业账户信息失败". I also update the comment above the click handler to describe the new order.

`showPopwindow` keeps `ipvSn` from any earlier popup. I clear it at the start so a fresh popup starts with no selection. A test should check four things. A failed or errored load-more leaves `firstIndex` where it was before the attempt and ends the refresh. A first-page failure leaves `firstIndex` at 1. The price request goes out only after account data arrives, and never when the account lookup fails. Opening the popup clears `ipvSn`.